The cart presenter's inline callbacks (the hide-all-loading actions, the cart error handler and the default shipping address picker) extend a base type called `tv.k_2`. The name says nothing about what it is. It also clashes with another imported `k_2`, so it has to be written fully qualified. The same cleanup is under way in the history, payment details and shipping address screens. These callbacks should extend Kotlin's standard lambda base class, so the cart presenter reads like those other presenters. Behaviour must not change.

Five local classes in `CartPresenter` extend `tv.k_2` while implementing `Function0` or `Function1`:
- `HideAllLoadingFunction1`, `HideAllLoadingFunction2` and `HideAllLoadingFunction3` implement `Function0`.
- `ShowCartErrorFunction` and `SetDefaultShippingAddressFunction` implement `Function1`.

The file already imports `androidx.appcompat.widget.k_2`, so the bare name `k_2` is taken. That is probably why every one of these is spelled `tv.k_2`. The shared base is unclear to a reader. In the presenters being reworked alongside this one, the same type is replaced by `kotlin.jvm.internal.Lambda`, so the cart presenter is now the odd one out.

My plan is to import `kotlin.jvm.internal.Lambda` and make all five classes extend it. The `androidx.appcompat.widget.k_2` import stays, since the file may still use it elsewhere. Once the callbacks no longer refer to `tv.k_2`, the qualified spelling simply goes away.

I could shadow the name with a differently named import, but that keeps an opaque type in place. The neighbouring files settle on `Lambda`, so I'm following them.

`Lambda` takes the arity in its constructor. Each class therefore needs to pass 0 for the `Function0` callbacks and 1 for the `Function1` ones. I still need to check that the existing constructors do this; they probably mirror the `super(0)` and `super(1)` calls in the other presenters.

The overriding methods here are named `I()` and `c(Object)`, not `invoke` as in the sibling files. I'm not touching those names in this step. Whether they actually satisfy the `Function0`/`Function1` contract still needs a look before I call the file done.

Any other `tv.k_2` references left in this file also need checking. The bodies stay exactly as they are:
- the hide-all actions clear both the dialog loader and the content loader;
- the error handler tracks the screen event once and shows an empty cart;
- the address function keeps the first address marked default, or null if there is none.

A test should pin down several things. Each callback is still a `Function0`/`Function1` with the matching arity. Running a hide-all action clears both loaders. A failed cart load tracks once and shows an empty cart. An address list with no default stores null, and a list with several defaults stores the first one.